The section header view holder shared by our sectioned list adapters now names its fields differently: the header view is `itemView` and its title text is `title`. The contacts adapter and the file detail adapter still use the old names, so they no longer build. They need to follow the new names. Header styling, row height, dividers and bottom lines must behave exactly as before.

In `BasicContactsAdapter`, the item view code reads the holder's header visibility right after `bindItemView` has set it. A header set to GONE marks a plain row. That row gets the narrow height through `applyRowHeight`, and its divider is made visible. `showHeader` calls the super method and then sets the semibold typeface on the header title. `DetailItemsAdapter` hides the header for drives and when the controller is at the root folder, and otherwise calls `bindSectionHeader`. All of these go through the fields the shared holder used to expose, and the holder now exposes `itemView` and `title` in their place.

The fix is a straight rename at each use. I am not adding a getter or a compatibility alias on the holder, because that would keep two names for the same view. The logic does not change: the GONE check still decides the row height and the divider, and the bottom line still shows only when `position` equals `displayedItems.size() - 1`. Other subclasses of `SectionedArrayAdapter` probably use the old names too and still need a look. A test should check that a plain contact row gets the narrow height and a visible divider, that a row with a section header gets neither, and that the header title uses the semibold font.